Several API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 24, 26, 30 and 33. These magic numbers hide which Android release is meant. We want each check written against the named version constant so the intent is clear and the checks read consistently.

In the about screen, the attribution text is set with the two-argument Html.fromHtml and FROM_HTML_MODE_COMPACT when SDK_INT is at least 24. Otherwise it falls back to the single-argument form. The comment explains why, but the literal 24 still makes a reader map numbers to releases. API 24 is Build.VERSION_CODES.N, so I'll compare against that. The other sites map the same way: 26 becomes O, 30 becomes R, and 33 becomes TIRAMISU. The value of each constant equals its old literal, so behaviour doesn't change. I'm not adding a helper, because a plain comparison is what lint understands for API gating.

I keep each operator as it is: >= stays >= and the < in the webview permission check stays <. Flipping one would quietly move a boundary. In the offline-mode check the code uses the fully qualified android.os.Build.VERSION.SDK_INT but plain Build.VERSION_CODES.R. That file probably needs Build imported, so it still needs a look. No new tests are needed; a build and a lint pass should confirm nothing shifted.